When typing over a selection in a masked string field, the caret ends up after the whole replaced range, past the placeholders that fill the rest of the selection, instead of just after the character typed. Validators need a say in where the caret lands after an edit, so typing continues naturally.

Right now the document filter in Field runs the validator on the incoming text, applies the replacement through fb.replace, and then places the caret itself: at start for a deletion, otherwise at start plus the replacement length, clamped to the document length. With a mask, JCStringValidator lengthens the replacement with literals or placeholders for the rest of the selection, so the caret skips past those filler positions. The validator knows where the typed part ends, but Field never asks it.

I will record the caret before the replace, build a TextCursorEvent from that old position to the computed default, and hand it to validator.setCursor when a validator is set. If the event still allows movement, I place the caret at its new position, clamped to both 0 and the document length, since a validator may now supply any value. JCStringValidator remembers typedEnd during the change and resets it after use, so a later edit gets the default. Tests should pin the caret after typing over a masked selection, and check that unmasked typing still leaves the caret after the inserted text.